The handler in the main activity still opens its destination by calling the navigation library directly and building the library's own navigation options. The activity and the home screen now route navigation through the project's shared navigation helpers. This handler should do the same, so every path opens screens the same way and keeps the same back-stack behaviour.

Right now this branch of MainActivityHandler takes fragContainer from the activity binding. It checks it with I7.i_2.e and calls Navigation.findNavController(fragContainer).navigate with destination 2131362735, no arguments, and NavOptions built with setPopUpTo on that same id, inclusive. So the destination replaces any existing copy of itself on the back stack. MainActivity's logout and HomeFragment's guest redirect already build their options from positional options types, with popUpTo set to the target and inclusive true, and everything else at false or -1. This file is the odd one out.

I'll look the controller up through NavUtils and keep the from(owner) path it already uses, with findNavController as a thin alias. EventBus then needs an overload that takes F1.N_2 and unwraps its options field, passing null through when no options are given. It also needs a short h entry point that matches the call style MainActivity uses. The N_2 arguments must mirror the old builder exactly: same id, inclusive, no single-top or restore. A test should pin down that navigating here leaves only one instance of 2131362735 on the back stack, and that a null options value still navigates.